The dark theme's background and surface colours are defined once in the colour scheme. The same values are also hard-coded as hex literals in the main Scaffold, the top app bar, the sign-in screen, the composer and the assistant chat bubbles. A comment on the scheme warns that they have to be changed together. That is easy to forget, and it leaves screens out of step whenever the palette is adjusted. The wanted outcome is that these surfaces follow the theme, so that a palette change happens in one place.

Right now `darkColorScheme()` sets `background` to 0xFF0B0F14, and its doc comment says that background and surface match the literal colours used for the Scaffold, the top bar and the composer. `DeskApp`'s Scaffold and `SignInScreen`'s Scaffold pass `Color(0xFF0B0F14)` directly. The `TopAppBar` colours, the `Composer` Surface and the non-user `Bubble` all pass `Color(0xFF121821)`. So the literals are a second copy of the scheme values, kept in sync only by that comment.

I'm replacing each literal with a read from `MaterialTheme.colorScheme`. The 0xFF0B0F14 sites take `background`, and the 0xFF121821 sites take `surface`. All of these call sites are inside composables, so reading `MaterialTheme` there works. Once nothing duplicates the scheme, the warning comment no longer applies and it goes away. I'm leaving the user bubble's `Color(0xFF1A2740)` as it is. It doesn't correspond to background or surface, so tying it to another scheme role would change its meaning. Leaving it avoids inventing a mapping.

One thing I have to confirm: the scheme's `surface` must actually be 0xFF121821. The comment implies it is, but only the `primary` and `background` arguments appear in the part I'm touching, so I'll check the rest of the `darkColorScheme` call. If it doesn't match, the top bar, composer and assistant bubbles would shift colour. I also need to make sure `DeskApp` and `SignInScreen` are composed inside the `MaterialTheme` that uses this scheme. If either were outside it, they would silently pick up default Material colours. A useful check is a Compose UI or screenshot test that renders the main screen and the sign-in screen and asserts that the Scaffold background and the top bar and composer containers equal the scheme's `background` and `surface`.